The scripted app-start runner in the start package drives the app under Robolectric through steps like click, type, drawer, back, link, intent and wait. It has no way to get past a runtime permission prompt, and no way to make the GPS receiver report a position. Screens that ask for location or camera access, or that wait for a fix, therefore get stuck at "waiting for permission" or "no position" and cannot be exercised or screenshotted. Scripts should be able to say that the user allows the permissions the app just asked for, and that the GPS reports a fix at a given latitude, longitude and optional altitude.

AppStart takes a list of steps and sends each one, by its keyword, to an action on the ActivityController or the views. After every step it calls report, which prints the screen texts and writes a screenshot. An unknown keyword only prints "! unknown step" before the report. Nothing in this list touches permissions or location, so a fragment that calls requestPermissions stays waiting forever. The same is true of a fragment that listens to LocationManager.

For "allow" I want the same order of events as on a real device: the permission is granted first, and then the activity gets the answer. Robolectric's shadow activity records lastRequestedPermission. I read that record, grant its permissions on the application shadow, and call onRequestPermissionsResult on the activity with the same request code and PERMISSION_GRANTED for each entry. The activity then hands the result to the fragment that asked. I could grant permissions up front in the setup instead, but then the app would never show its not-yet-granted path, and that path is what we want to see. If nothing was asked, the step prints "! no permission asked" and does nothing else besides the report. The change to FragmentErrorUtils.onCameraPermissionResult fits this: a camera permission that is not granted now gives null (not yet decided) instead of false, so the app asks when a photo is taken rather than treating it as refused. That is the flow "allow" is meant to answer.

For "fix" I parse "lat,lon[,alt]" by splitting on commas, trimming each part and reading it as a double. Altitude is optional. I build a GPS_PROVIDER Location with accuracy 5, the current wall time, and elapsedRealtimeNanos taken from SystemClock, because location code often rejects fixes that look stale. Then I pass it through ShadowLocationManager.simulateLocation, so registered listeners get it the same way they would from real hardware. A step that has fewer than two numbers, or text that is not a number, will throw. For a developer script that is acceptable for now. The class doc comment needs both new steps added.

A test should check three things. After "allow", the permission counts as granted and the fragment reacts to the result. "allow" with no pending request only prints its notice. "fix" with and without an altitude reaches a location listener with the right coordinates.